The parking-details screen passes a bare literal 1 as the toast duration in every Toast.makeText call. Readers cannot tell what the number means, and lint flags it. These calls should use Android's named duration constants, and the long display length users see today should stay the same.

In this screen's result handler, every toast passes 1 as the duration argument. That covers the delete confirmation before finish(), the set-as-default confirmation, the server's error_msg, the JSON-parse failure message and the slow-network message. The value 1 is what Toast.LENGTH_LONG stands for, so the toasts already show for the long duration. The problem is readability and lint warnings on a magic int, not behavior. I am replacing each 1 with Toast.LENGTH_LONG. I am not switching any of them to LENGTH_SHORT, because that would quietly change how long users see these messages.

Other activities pass bare 0s and 1s in the same way. A 0 becomes Toast.LENGTH_SHORT and a 1 becomes Toast.LENGTH_LONG, so every current duration is kept. The rest of the project still needs a search for any remaining literal durations. There is no behavior to test beyond checking that each message text and branch stay untouched. A lint run should come back without the duration warning here.